The challenge detail screen runs its loading and its leave-challenge work through `we.e_2.e`, a helper whose name says nothing about what it does. Anyone reading or changing the screen has to look it up. Both paths should use the standard coroutine bridge, so the behaviour is clear and nothing else is affected.

Today `onCreate` hands `showChallenge()` to `we.e_2.e`, and `leaveChallenge` does the same with its block. That block runs `CancelChallengeCoroutine(...).perform()`, then `getAllChallenges`, then `showChallenge`. The block is a suspending context, so the helper is probably a blocking coroutine bridge, but its name hides that. Both call sites expect the work to finish before the next line runs. In `onCreate` the challenge should be shown before `SwitchRunnable` is posted, and `leaveChallenge` is expression-bodied, so it returns whatever the block yields. `runBlocking` keeps that synchronous ordering and return shape, and the code says what it means.

Another option is `lifecycleScope.launch`, as the main screen uses for its reminder setup. That would make the work asynchronous and change both ordering and return value, which is a separate decision. I'll note that `runBlocking` holds the calling thread until the work ends, and the helper probably did too, but I still need to confirm that.

The only other edits are the `kotlinx.coroutines.runBlocking` import and dropping "(J42)" from the daily reminder comment in `MainActivity`. I should check whether `we.e_2.e` still has other callers. A test should confirm that opening the screen shows the challenge's timeline, and that leaving removes the challenge's tasks from Home and refreshes the view.